The reader's brightness handling hangs off two static fields whose names have nothing to do with brightness: a "ready" flag and a "subscribe count". Anyone reading the reader or settings code is misled about what they hold. They should be named for brightness, and behaviour must not change.

Today the reader activity's resume path checks EudicApplication.appReady. If it is set, it calls ViewUtils.setScreenBrightness with either the current brightness, when subscribeCount is 0, or subscribeCount itself. The settings screen writes the seek bar progress into subscribeCount and calls markAppReady. So appReady really means "the user has touched the brightness bar", and subscribeCount really holds that bar's value. The names invite someone to reuse them for subscriptions or app start-up state, which would silently break brightness. I'm renaming them to brightnessSet and screenBrightness, with markBrightnessSet and isBrightnessSet to match. That is clearer than adding new fields next to the old ones and leaving the misleading pair in place.

It is a pure rename. The 0-means-keep-current rule and the write in the seek bar listener stay as they are. The reader, the settings activity and the application class all have to change together. I still need to search the project for any other readers of the old names. A test should pin down that a brightness of 0 keeps the current level and that no brightness is applied before the bar is touched.